The comparator that sorts merged search results by similarity to the keyword uses cryptic local names, `l` and `n`. These read like the digit 1 and hide what the values mean. The code should say plainly that it holds a score difference and the comparison result, so later readers can follow the ordering logic. Sorting behavior must not change.

Inside the anonymous Comparator<SearchBook> passed to Collections.sort on oldData, compare subtracts the TextSimilarity.score of o2's name from o1's name score and stores the result in a float called `l`. A positive value gives -1, so the better name match sorts first, and a negative value gives 1. When the name scores tie, the same float is reused for the author score difference, and an int `n` carries the result that is returned. The logic is sound, but `l` is easily misread as `1`, and neither name says what it holds.

I will rename `l` to `diff` and `n` to `result` without touching the structure. I will not rewrite it with Float.compare or a comparator chain, because that risks subtle differences with NaN or negative zero and makes the edit more than a rename. Nothing outside this method uses these locals. A test should check that higher name similarity sorts first, that author similarity breaks ties, and that full ties still return 0.